Across the game loop, splash task and game screen, calls on the game canvas are wrapped in redundant casts to Canvas and carry other leftover noise. This clutters the code and hides the real types. The canvas should be used directly, and the behaviour must stay exactly the same.

In GameLoop, when game.finished is set, the code casts game.canvas to Canvas before calling repaint and serviceRepaints. The canvas field's declared type probably already extends Canvas, so the cast adds nothing and is the only reason javax.microedition.lcdui.Canvas is imported here. The sleep call also casts savedDifficulty to long, which is unneeded if the field is already a long. I should confirm both field types before dropping the casts. If either is narrower, say an int, removing the cast still compiles through widening and changes nothing.

FlashTask and GameScreen have the same redundant Canvas casts, so I am cleaning those up too. In GameScreen I also drop the discarded min(...) calls, since their results go unused, and the char-literal comments on the switch cases. The build must still compile with the Canvas imports removed. Behaviour should not change at all: the finished path still repaints, services repaints, and then shows screen 0.